The chat UI tests for forwarding, the message menu, withdraw and chatlets drive the screens by calling performClick and performLongClick on views and setText on inputs. They find bubbles by searching the view tree. Nothing checks that the view is on screen, attached, visible or reachable by scrolling. So a test can pass while a real user could not tap the button or see the message. I want these tests to act and look the way a user does: type into the input, tap what is visible, scroll rows into view, and read what is shown. Otherwise the tests prove little about the real screens.

In this test class, `send` puts text straight into the `msg_input` EditText with setText, calls performClick on `send_btn`, then polls `bubble` for up to 5000 ms. `menu` long-presses whatever `bubble` returns. It idles the looper 150 ms, waits for the adapter's `longClickPopHelper` popup, then clicks a row through `AppStart.clickRow`. `pick` waits until `AppStart.shows` sees the title in the laid-out list, clicks the row, and performClicks `tvSubAction`. None of these steps cares whether the view is in a window, visible, or scrolled into place. `bubble` measures and lays out the RecyclerView and walks the tree, and that is all it does. The other chat tests copy the same habits. ChatletTest even hand-measures the panel at fixed sizes before searching it.

The cause is that each test builds its own low-level shortcuts. The fix is one shared set of user-level actions that each test calls. I plan a `User` helper with these calls: `tap`, `longTap`, `type`, `tapRow`, `row` to find the drawn row for a text, scrolling to it, `sees` to assert a view is shown and return it, `read`, and `inWindow`. In this class, `send` becomes a type, a tap, and a wait for the row. `pick` becomes a tapRow plus a tap, with no separate wait, because the row lookup should already wait. `menu` long-taps the message instead of a bare view and picks the menu item with `tapRow`.

I considered tightening `bubble` and `AppStart.clickRow` in place, because that is what the existing code invites. But those names promise "find" and "click", not "a user can do this". Keeping them loose while adding visible-only versions elsewhere would leave two ways to do everything. So I keep `bubble` for raw lookups and add two helpers on top of `User`. `shown` waits up to 5000 ms until `find` hits and `User.inWindow` agrees, asserts with "nothing shows" plus the text, and returns `User.sees` of the view as a TextView. `message` runs `shown` on `User.row(list, text)`. Other tests then get a real bubble in one call. MessageMenuTest, MessageOpsTest and ChatletTest switch to `message`/`shown`. ChatTest switches from calling `CoupleMessageService` directly to opening `CoupleChatActivity` and typing. `EditText` is no longer needed here, and `TextView` is.

Now the edge cases. In `shown`, the wait can time out with `found[0]` set but not in a window. Then the non-null assert passes, so `User.sees` has to be the check that actually fails. I need to make sure it does. The cast to TextView assumes the text match is a TextView. That is probably true for message and panel text, but a wrong match would throw ClassCastException rather than a clear message. The popup menu's list lives in a PopupWindow, not the activity's window, so `tapRow` and `inWindow` must accept views attached to any window. Otherwise `menu` breaks.

There is one more case. The first tap on `tvSubAction` happens before anyone is ticked and must still produce the "no contact selected" toast. If `User.tap` refuses disabled views, that step will fail whenever the button is disabled in that state. I need to check what the share screen actually does there.

The tests should pin down the full user paths. Forwarding one message and a multi-select pair should reach Bob with the same bodies. Tapping send before any pick should show the toast. The quote panel should be seen, and the mention should stay in the input. The withdraw tip's "edit again" link should refill the input. Each of these should fail loudly if the bubble, row or button is not actually on screen.